The related-discounts screen crashes with a NullPointerException when it is opened without a list type, because the code compares the list type by calling a method on a value that may be null. This can happen in setup, when the initial list is requested, when more is loaded, and when the user confirms with nothing selected. The screen should open and behave without crashing when the type is missing.

The activity branches on `listType` in four places. In the setup code it adds the hint footer only when the type is "2". In `initGlobalMonitor` and `onFooterEvent` it requests the party registration list when the type is "1" and takes the other branch otherwise. In the click handler for `btn_sure` with `selectedCount` of 0, it picks the "请先选择活动" message for "1" and the coupon message otherwise. Every check is written as `listType.equals(...)`, so a null `listType` throws before any branch runs. The value probably comes from the launching intent, and a caller that leaves it out would crash the screen. I still need to check how it is read to be sure.

The fix is to flip each comparison so the literal is the receiver, as in `"1".equals(listType)`. A null type then counts as "not 1" and "not 2": it takes the coupon branches and gets no footer, with no crash. I could instead give `listType` a default where it is read, but that means choosing which list a caller gets by default. Flipping the comparison fixes every use in place and leaves non-null behaviour exactly the same. A test should start the activity with no type and check that it does not crash and takes the else branches. It should also check that "1" and "2" still behave as before.